When a new repair request is created and saved, the detail screen should still show who reported it. The reporter field, shown as "Alice Admin" for the logged-in test user, should keep its value after saving, and a test should guard this behaviour.

The test class already checks other request behaviour, such as adding a part found on the server. Nothing yet checks the reporter field after the first save of a fresh request. The cl_request_user row in RepairEditFragment shows the reporter. If saving a new request reloads it from the server response, or rebuilds the view from data without the user, that row could probably end up empty or wrong. That would not be noticed until someone looks at the screen.

I want a UI-level test, not a model-level one, because the visible value is what matters. The test opens a new request with newRequest(), focuses et_content, types a description, clicks iv_save and waits with waitForRequests(). Then it reads getValue() from the DetailItemBase row and asserts "Alice Admin". Whether the production code keeps the value across the save still needs a look, and any fix belongs in that code.